The voice recording and upload code in VoicePlugin is hard to follow because several local names say the wrong thing. A random integer appended to the recorded file name is called "filename". The upload task instance is called "authCallBack", though it has nothing to do with authentication. The field holding the outcome text is the cryptic "mesg". There is also an unused JSONArray built during upload-response parsing. I want these names to describe what they hold and the dead local dropped, so the next person reading the recording and upload flow is not misled. Behaviour must stay exactly as it is.

When recording starts, the plugin builds a file under Constant.JSSDK_UPLOADFOLDER_VOICE. The name is AudioTimeUtils.getTimestamp(), a dash, a random int between 0 and 99, and ".mp3". That int lives in a variable called filename, which reads as if it were the whole name and is confusing next to soundFile. Later the upload path creates a SubmitRevelation with Constant.JSSDK_UPLOADURL and the file list, but stores it in authCallBack. That name suggests some auth callback rather than an AsyncTask doing the upload. Inside SubmitRevelation, the field mesg is set to the Chinese success or failure text. onPostExecute then passes it as msg.obj for what codes 456 and 111. In the parsing block a JSONArray jarr is constructed and never used.

This is purely a readability cleanup, so I only rename and drop dead code and leave the flow alone. randomNum describes the int. upload describes the task instance. resultMessage describes what the field carries to the handler. I considered renaming SubmitRevelation itself, since that class name is also odd. But it is a public inner class, and other code might probably refer to it, so I keep this change local to the variables and the private field. The constant names and handler message codes stay untouched.

Every rename has to cover all its uses. For resultMessage that means the two assignments in the parsing branch and the two reads in onPostExecute. For randomNum it is the single use in the File constructor. For upload it is the execute call. Removing jarr is fine as long as nothing later in the try block reads it. It is a local whose only visible role is its declaration, and the compiler will flag a stray use anyway. The parsing still reads "voicejson" and strips brackets, quotes and backslashes the same way, and callbackContext.success still receives the same JSON keys.

No test should see a difference. What is worth pinning down is that the recorded file name still has the form timestamp-dash-number.mp3. The upload should still report result "true" with audioPath to the callback on success. The handler should still receive what 456 or 111 with the same message strings. A compile check plus a manual record-and-upload run on a device covers it.